The TCP service field that watches for a missing heartbeat is called `pollTimer`. The name hides what the timer does. It is a `TcpHeartbeatTimeoutTimer` that runs for 30 seconds and ticks every second, and the TCP listener restarts it on connect and on incoming packets. Anyone reading the listener would take it for a polling loop rather than a timeout. The field should have a name that says it is the TCP timeout timer, and every reference should be updated to match, with no change in behaviour.

The service declares `IntervalTimer pollTimer = new TcpHeartbeatTimeoutTimer(this, 1000 * 30, 1000)`, and its comment says the total length is 30 seconds with a 1-second interval. The TCP listener uses the timer in three places. In `onConnected` it cancels and restarts it after broadcasting -1, setting `running` and posting `heartbeatRunnable`. When the response is longer than 6 bytes and byte 5 is 18, it starts the timer and clears `connected`. For any other such packet, it cancels and restarts the timer only when `isRunning()` is false. In every case the timer acts as a watchdog on the TCP feed, but the name `pollTimer` suggests periodic polling. The English comments in the listener repeat that wrong name.

I am renaming the field to `tcpTimeoutTimer` and not to something built around "heartbeat", because `heartbeatRunnable` already exists on the service. A second heartbeat-named member would invite confusion between the sender and the watchdog. The new name matches the concrete class and what the timer is for. I will keep the type `IntervalTimer`, the constructor arguments and all the start/cancel logic exactly as they are. This is purely a rename.

Besides the field declaration, I need to update every listener call site and the comments that name the timer. I should also search the rest of the project for any other access to `pollTimer`, probably inside the service itself. The field is package-private, so anything else that touches it would be in the same package. A compile check catches any reference I miss. No behavioural test is needed. Existing tests, if any reach this field, should keep passing once the name is changed.